When a client sends its first PUBACK and the broker has nothing stored for it yet, the ack is not recorded. The "new empty set" path never runs for a missing key. Acknowledged message ids should be kept from the very first PUBACK, so the stored set matches every id the client has acked.

Today `MqttPubAck` passes whatever `this.cache.get("mqtt-message", clientId)` returns straight to `this.isu.deserialize`. It only starts a fresh `HashSet` when that throws `Dbi.KeyNotFoundException`, and any other throwable is rethrown through `Exceptions.sneakyThrow`. But `IStorage.get` reports a missing key by returning null, not by throwing. So for a client with no stored entry, that exception branch is probably never reached. Null goes into `deserialize`, which probably either fails or leaves `ackMsg` null, and the first ack is lost.

Rather than catching a different exception, I will test the fetched bytes for null. If they are null I start an empty set, and otherwise I deserialize them. This matches the storage contract and lets me drop the `Dbi` and `Exceptions` imports. The rest stays as it is: the id is added to the set and the whole set is rewritten, and a repeated id leaves the set unchanged. The test should have a QoS 1 subscriber receive two publishes. It should then read the broker's store directly and check that the stored set under "mqtt-message:" plus the client id equals both received ids, including the first one.